Several branches of the shared multi-action listener reach their helpers through classes whose names have nothing to do with the job. Storing a parsed entry goes through a "key params" builder. That same builder hands out the group chat manager. A bitmap pool provider opens the tribe detail screen. Profile dialogs and the theme title bar are reached through helpers whose names say nothing at all. This makes the listener hard to read and easy to break. The listener should call each capability on the class that actually owns it, following the project-wide renames, with no change in behaviour.

The listener switches on `kind` and runs a different handler per screen, and several handlers depend on oddly placed helpers. The entry parser stores a result through `KeyParamsBuilder.put(entry.key, entry.toString())`, but only when both `value` and `extra` are non-null, and any parse exception is swallowed. The room-share and tribe-detail branches get their `GroupChatManager` from `KeyParamsBuilder.getChatManager()`. The tribe list opens its detail screen through `BitmapPoolProvider.openTribeDetail`. The gift-support header opens `OwnProfileFragment` through `androidx.lifecycle.W_2.u`, and the theme screen fetches its title bar through `com.bumptech.glide.c_2.p`. I can't tell from those names what these two calls do. The VIP branch reads `AppDataCache.currentGroupId` and types the locator's cache as `AppDataCache`.

The underlying problem is misattribution. A reader can't tell from `KeyParamsBuilder` that it is both a file writer and a chat-manager accessor. The data-cache type is also being renamed to `ChatSession` across the project, and the coroutine launcher package moves from `coroutine` to `coroutines`. Neighbouring classes such as `ChatUiEventProxy` and `ActionClickListener2` already switch to `ChatSession` and to `GroupChatManager.getInstance()`. If this listener isn't updated with them, it stops compiling.

I could keep `KeyParamsBuilder` as a facade and just rename its methods, but it would stay a grab-bag with no coherent purpose. I'd rather call the owner directly. For the chat manager that is `GroupChatManager.getInstance()`. Entry persistence goes to a small report-file helper, the title bar to a title-bar helper, and the profile dialog to a dialog launcher whose name says it carries an int argument. The tribe detail screen is opened through `TribeDetailActivity.start` with the family id and the bean. The existing `LazyInstance lazyInstance = GroupChatManager.instanceHolder` locals stay as they are, because this work is about call targets and not about cleaning up locals. Once nothing in the file references `KeyParamsBuilder`, its import goes.

Each guard has to survive unchanged:
- The entry write still happens only when both parsed parts are present, and exceptions are still ignored.
- The `CommonExt.isFastClick()` check still wraps the profile launch.
- A null title bar still means only the list selection changes.
- The `Integer.parseInt(id)` calls on one-to-one conversation ids still throw on non-numeric ids, exactly as before.

I'm not changing any of that.

Some things outside this file still need a check. `AppServiceLocator.getDataCache()` must now return `ChatSession`. `ChatSession.currentGroupId` must be the same static field the old class exposed. The report-file writer must take a key and a string and persist them the way `put` did. `TribeDetailActivity` must resolve from this file, which probably means it shares the package or needs an import. `CoroutineLauncher` must exist under the `coroutines` package. Any other callers of the removed helper methods, probably spread across the files that change alongside this one, need the same redirection.

Tests should pin down the observable behaviour:
- A parsed entry is written under its key only when both value and extra are set.
- A malformed input writes nothing and throws nothing.
- Every share branch gets the same `GroupChatManager` singleton as before.
- Tapping a supporter opens `OwnProfileFragment` with the right `userId`, and not twice on fast taps.
- Choosing a theme with no title bar updates only the adapter.
- Tapping a tribe starts the detail activity with its family id and bean.